In the comment bottom sheet, what happens when a comment is long-pressed is hidden behind a generic delegating listener picked by a numeric code. That makes the behaviour hard to read and maintain. The long-press handling should be written directly where the adapter is set up: a long press on one of your own comment rows shows that row's delete button. Nothing else should change.

Right now `CommentBottomDialog` sets `mCommentAdapter.e` to `DelegatingListener(this, 10)`. Nothing at that spot says what the number selects. Sibling screens such as `ExploreEditActivity`, `SelectWorldActivity`, `HomeExploreMoreActivity`, `ToastUtils` and `NewLinkDetailsActivity` are getting the same treatment, with `app.callbacks2` helpers replaced by inline lambdas. The goal is probably to retire that indirection. So here I register an item-child long-click listener on the adapter and write the logic inline. That also lets me drop the `DelegatingListener` import and import `UserInfo`.

The listener first takes the comment's `userId` through `commentData?.data?.get(position)`, so a missing list or entry yields null and matches no real user. It then requires the current user's id to match that `userId` and the pressed view to be `R.id.rl_comment_item`. When both hold, it looks up `R.id.tv_delete` at that position and makes it visible, but only if it is currently `GONE`. In that case it adds the view to `mDeleteViewList`, cast to `TextView` since the list holds that type. The `GONE` check keeps repeated long presses from adding the same view twice, and `hideDeleteViews` can still clear them later. The listener returns true so the long press is consumed.

Tests should check four things. A long press on your own comment row reveals the button and records it exactly once. A long press on someone else's comment, or on a different child view, does nothing. Null comment data does not crash.